The serializer for `ServiceConfig` in `DashboardCellCompanion` obtains its `KClass` references through a project-local `ClassRefs.kotlinClass` helper. I want it to use the standard Kotlin runtime call directly, so this code depends only on the Kotlin standard library and behaves like other serializers that resolve class references the usual way. The order of the subclasses must stay exactly as it is.

Right now `serializer()` builds the owner `cls` for `ServiceConfig` and an array of seven subclass references: `CompassType`, `CurrentLocation2`, `EditPresets`, `EmptyContent`, `HeartrateZone`, `Stat` and `WattZoneKey`. Every one of them goes through `ClassRefs.kotlinClass`. The comment just above the array says subclasses and serializers are matched by position. So the switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` must be a one-for-one swap that keeps the same order, with nothing reordered, added or dropped. I am using the fully qualified name instead of an import so nothing else in the file's imports has to change. That costs some verbosity. The result is assigned to `cls`, declared as `ComponentOwner`, and put into the `KClass[]` array. I still need to check that `getOrCreateKotlinClass`'s return type fits both places the way the helper's did. I also still need to check whether `ClassRefs` does anything beyond delegating, such as caching.

Other call sites of `ClassRefs.kotlinClass` probably need the same treatment. Once nothing uses the helper, it could be removed, but that depends on a search across the project. For a test, I would build the serializer and round-trip one value of each subclass, starting with `CompassType.INSTANCE`. That confirms the position-based pairing between subclasses and serializers still holds and that each decoded value comes back as the right subclass.